In the protocol checks test, `http_retriesAfterAFailedAttempt` declares its list of accepted connections with fully qualified `java.net.Socket` and `java.util.concurrent.CopyOnWriteArrayList` names. The rest of the file uses imports. The test should read like its neighbours, and its behaviour should not change.

The test opens a mute `ServerSocket` on the loopback address and registers it in `servers`. A single-thread executor then accepts connections in a loop, adding each one to a `List<java.net.Socket>` backed by `new java.util.concurrent.CopyOnWriteArrayList<>()`. Those inline qualified names are the only ones among the declarations visible in the file. Everything else, such as `ServerSocket`, `InetAddress` and `Executors`, comes in through imports, so this line is noisy and breaks the file's style.

The fix is to add imports for `java.net.Socket` and `java.util.concurrent.CopyOnWriteArrayList` and use the simple names. The copy-on-write list stays, because the accept thread writes to it while the test thread reads it. Before importing `Socket` I should check that nothing else in the file is named `Socket`, which would clash. The change is purely cosmetic, so no new test is needed. The file only needs to compile, and this test should behave as before.